Preference reads across the app are split between two parallel families of SharedPrefs getters: the plain ones (getString, getLong, getInt, getBoolean) and a second set whose names end in "2". Writes such as SharedPrefs.setLong go through the plain family, yet many reads of the same keys use the "2" getters. The test config, river config, hill flag, remove-ads state, coin and level counters and notification timing should all be read through the one set of getters that matches how they are written. Then nobody has to guess which variant is correct, and reads and writes stay consistent.

Today this activity reads every persisted value through the "2" getters. getTestGroup uses getString2. CheckRiverTask and queryConfig read their cached string plus a last-update time and an expiry through getString2 and getLong2. The notification wake path reads coins with getInt2, isHill reads "key_hill" with getInt2, and the remove-ads restore reads "removed_ad" with getBoolean2. The same pattern shows up in the notifier, the notification manager, the config task and the level info service. In UserNotificationManager, "last_calc_probability" is written with SharedPrefs.setLong right after being read with getLong2, so one key is handled by two different accessor families.

It is unclear why there are two getter families. Whether getLong2 and getLong really read from the same backing store with the same defaults is something I still need to confirm in SharedPrefs itself before I switch. If they behave the same, the second family is only noise that invites the wrong choice. If they differ, the split is a quiet inconsistency between what is written and what is read. Either way, the fix is to route every read through the plain getters that match the setters.

I am choosing a straight caller-side swap instead of changing the "2" methods to delegate, or keeping both families. Delegation would leave two names for one thing, and new code would keep picking either at random. The swap keeps each call's arguments unchanged: the same keys, the same context (MyApplication.instance, the passed context or getApplicationContext()), and the same explicit defaults such as 0 for "key_hill" and the coin and level counters, and false for "removed_ad" and the level-finish flags. Every reader of these keys needs the same treatment, so the other notifier, manager, config and level-info callers move together. After that I should search for any remaining "2" callers before deciding whether those methods can be removed from SharedPrefs.

The edge cases are the two-argument overloads with implicit defaults. CheckRiverTask, queryConfig and QueryConfigTask rely on an absent string counting as empty through TextUtils.isEmpty, which covers both null and "". They also rely on an absent timestamp being small enough that the elapsed-time comparison treats the cache as stale. I need to check that getString and getLong without a default give those same results for a missing key. Otherwise, a fresh install might skip its first config load or refresh on every call. The level-info service's 365-day cutoff depends on the missing-timestamp default in the same way.

A test should write each key through the plain setters and read it back through the new path, checking that the values round-trip. It should also check the empty-store behaviour: a missing config still triggers a load, isHill is false, the remove-ads flag is false, the coin count is 0, and a missing "last_calc_probability" still allows the daily draw.